The screens' action bar code calls single-letter methods like `a(true)`, `a()` and `c()`, so nobody can tell what they do. I want the base screen and the activities built on it to use the standard, readable ActionBar calls, with the same behaviour. That makes the code understandable and checkable against the normal support library.

Today `BaseActivity.onCreate` calls `supportActionBar!!.a(true)` when an action bar exists. From how it is used, this probably turns on the home-as-up arrow. It then sets elevation to 0 on Lollipop and later. Next it reads `supportActionBar?.a()` into `member`, and when both a cached user and `member` are non-null it calls `ServerApi.bindAdmin` with `member.toString()` and the user ID. The names are unclear, but the usage matches `setDisplayHomeAsUpEnabled` and the title getter. I am switching to those names rather than wrapping the letters in helpers, because helpers would keep the unclear calls alive. The nullable title keeps the existing rule: if there is no user, or the bar or its title is null, `bindAdmin` is skipped.

The same cleanup has to reach every activity. `c()` becomes `hide()`, `a(String)` becomes `setTitle`, and `a(false)` becomes `setDisplayHomeAsUpEnabled(false)`. Other unclear calls such as `b_2.a` still need a look separately. A test should check three things:
- the up arrow shows on a base screen;
- `bindAdmin` receives the bar's title text and the user ID only when both exist;
- screens that hide the bar really hide it.